When a player opens a document, photo or video attached to a chat message, the story keeps running underneath and new messages keep arriving while the viewer covers the screen. The player then misses them or loses their place. The story should hold its next message for as long as any of these viewers is open, and continue once it is closed.

Each of the three message composables, `MessageItem` for documents, `ImageMessage` and `VideoMessage`, keeps a local `shown` or `playing` flag in `remember`. That flag decides whether `DocumentScreen`, the photo viewer or `VideoPlayer` is on screen. Nothing tells the game about it, so the story's message flow does not know a viewer is up. The flag is the only reliable signal of "viewer open", so I want the game to observe it.

I am not putting a pause call in the click handler and a resume call in `onClose`. If the message leaves composition while its viewer is open, `onClose` never runs and the story would stay paused. Instead I use an effect keyed on the game and the flag, built from `ToggleEffect(game, shown)` in `app.compose.dispatch`. It is registered through the helper `j0.x_2.d` with `currentComposer`; that name is unclear, but it is the existing way of keying an effect. Disposal should then release the hold on both close and removal. I still need to check how `ToggleEffect` counts holds, since two viewers could overlap. The effect is keyed on the game and the flag, not on `file != null`, so a set flag with a missing file would still pause the story. That case needs a look.

Tests should check that opening each viewer stops new messages, that closing it lets them continue, and that disposing the composable while a viewer is open also releases the hold.